Software info saved through the DAO loses its timestamp: the detail sync time never reaches the stored row, so later logic cannot tell when details were last refreshed. The insert method also reports success even when the provider rejects the row. Reading all software info can leave a cursor open if a row fails to parse. All three should behave correctly.

In the insert path, the ContentValues gets the price-update fields, and then resolver.insert is called with its return value ignored, so result stays whatever it was set to earlier. A null URI from the provider means the row was not written, and I want that to set result to 0. I also want to store info.getTimestamp() as detail_async_time, but only when it is greater than 0L. That way an unset timestamp does not overwrite the column with zero. The value is put as a String, to match how that column is probably read elsewhere; I still need to check that reader. The column must also exist in the provider's schema.

In getAllSoftwareInfo, c.close() runs only inside the successful branch after the loop. An exception while building an item leaks the cursor. So does a non-null cursor that is empty, because moveToFirst fails and close is never reached. Wrapping the body in try/finally with a null check covers both cases. Tests should cover an empty cursor being closed, a null insert result giving 0, and a zero timestamp being left out of the values.